In ComposeLambda6, the text styles taken from the app typography are held in locals typed as `we9`. That name says nothing about what the value is, and the same style values are written differently across the codebase. These locals should use Compose's own `TextStyle` type, so the composables read clearly and stay consistent with the other UI files.

Two places in ComposeLambda6 store a style in a local typed as `we9`. The first is the typography text style read from `AppThemeLocals.LOCAL_APP_THEME` via `composer.readLocal`. The second is `bodyMedium` taken from `DefaultTimeouts.timeoutInterceptor`. Related files already use the same style fields, such as `subtitle`, `labelLarge`, `headline` and `labelSmall`, and are getting the same treatment. `we9.a(...)` in RecordComposables is probably a factory or copy function, and its result is being typed as `TextStyle`. So `we9` and `androidx.compose.ui.text.TextStyle` are probably the same thing under an unclear name.

I'm going to import `androidx.compose.ui.text.TextStyle` and retype both locals. I'm not adding a wrapper or alias, because every consumer simply passes the value on, for instance to the nested content or to text composables. This works only if the typography fields really are typed as `TextStyle`, which I still need to check, or the file won't compile. Nothing at runtime should change. The remembered-lambda key logic next to the first local stays as it is. A compile check and a render of both text paths are enough to confirm it.